The home feed test for the sponsored jobs strip doesn't test the real flow. It writes the strip's feed position into preferences by hand and then opens the home screen directly. So it would still pass if the app's start-up remote config sync stopped storing where promoted jobs go. The test should reach the home screen the way a user does: launcher, then location screen, then home. The strip's position should come from the synced config. The test must also still find the strip when that position puts it below the visible part of the list.

Right now `sponsoredStripsSeeAllListsItsJobs` calls `PrefUtils.putInt(app, "promoted_jobs_in_list_index", 20)` and opens the home screen with `openHome()`. The comment there says RemoteConfigHelper normally stores this value from `promoted_jobs_config`, so the test skips the code that should decide placement. The `row` helper looks up the first item of a given type in the feed adapter's `itemList`. It then asks the layout manager for the view at that index. If that row has never been laid out because it sits off screen, `findViewByPosition` gives null. The wait would then fail even though the strip is in the list.

Instead, I'll build `JobsSplashActivity` first, since its remote config sync places the strip. Then I'll follow each hand-off with `StartApp.waitForNextActivity`, building `LocationActivity` from the intent the splash produces and `JobsActivity` from the intent the location screen produces. Keeping the preference seed would be shorter. But it tests a value the test picks, not the one the app syncs, so a broken sync would go unnoticed. The job details test in the other test class gets a similar treatment: it starts `JobsSplashActivity` and waits for `remote_config_sync_time` before opening the detail screen.

Since the synced position could be far enough down to be off screen, `row` will call `scrollToPosition(index)` when the index is found, before `laidOut` waits for the view. When no row of that type exists yet, it still returns null, so the polling in `waitFor` keeps working. The test should pin down two things. The strip (type 1028) appears in the home feed after a real start, with no preference written by the test. Its See All then lists the promoted jobs. The existing assertions that follow the `row` wait keep checking that.